SurchargeConsentHandler reads a bit untidily. The confirm-data lambda parameter has an abbreviated name, `confData`. The exit check stores its `when` result in a temporary and only returns it at the end. Both should read more plainly, and behaviour must stay exactly the same.

The handler takes `data.surchargeConfirmData` and passes it through a `let`. It sends the value to `generateUserInteractionEvent` when `deviceCapability.directlyControlsScreenInput` is set, and to `generateHardwareSurchargeConsentEvent` otherwise. The lambda parameter is called `confData`, which reads oddly next to the property it comes from, so I'm renaming it `confirmData`. Further down, the exit check assigns `when (val surchargeConsentState = ...)` to `shouldExit` and returns that variable at the end. I'll return the `when` directly instead. The branches are untouched, so a pending consent still yields true and every other branch gives the same result it gives today. The earlier `return false` guard also stays as it is.

The same cleanup pass covers other files: `endToEventLogger` becomes `endToEndEventLogger`, single-use temporaries get inlined, and `obj`, `t1Value` and `t2Value` get clearer names. None of this should change any observable output. I'd want the existing consent-handler tests to keep passing unchanged, especially those for the pending-on-hardware cancel path and the two event-generation routes.